Several evaluation chart fragments, including the mean-deviation, bar, pie and decile ones, each hold their own ButterKnife Unbinder field and repeat the same onDestroyView release code. Binding cleanup should live in one shared place so each fragment stops carrying its own copy and future fragments cannot forget it.

Right now EvaluationMeanDeviationChartFragment declares a private Unbinder mUnbinder and overrides onDestroyView to call super, then unbind and null the field if it is set. The bar, pie and decile fragments have the same field and the same override. They all extend BaseFragment, so the natural home is there. I'll give BaseFragment a protected mUnbinder and an onDestroyView that calls super, unbinds if the field is non-null and clears it. Then each chart fragment drops its field, its override and its Unbinder import. The fragments still import ButterKnife, so they can keep binding. Wherever they store the binding, they now write the inherited field.

The null check matters for subclasses that never set the field. They get a no-op, so the base class can't break fragments that don't use ButterKnife. I still need to look for other BaseFragment subclasses that declare their own mUnbinder or onDestroyView, since those would shadow the base field or skip cleanup unless they call super. A test should check that views are unbound and the field is cleared after onDestroyView, and that a fragment that never binds tears down cleanly.